The RPC date field validation can never pass. Its validate method returns false on every path, even when the value parses correctly against the field's pattern. A string that does not fit the pattern is also rejected with no explanation. Correctly formatted dates should be accepted. Text that does not match should fail with a field validation error that names the field and the expected pattern, as the boolean and number validations already do.

In RpcDateFieldTypeValidation.validate, a non-empty value is cast to String and parsed with OpenLegacyDateFormatter, using the type definition's pattern and locale. Any exception, including a failed cast, is logged at debug level and the method returns false. The method then falls through to a final return false, so even a successful parse or format ends in rejection. That last line is the main bug, and it should become return true. The second problem is that a parse failure on real text disappears as a bare false. The boolean validation raises RpcFieldValidationException carrying both the field name and the original name, and I want the date validation to behave the same way.

In the catch I will check whether the value is a String. If it is, I throw RpcFieldValidationException with the message "field <name> value does not match pattern <pattern>". I pass the field name, the original name (cast to SimpleRpcFieldDefinition, as the boolean validation does) and the cause. Values that are not strings still reach the catch only because the cast fails, and they keep their current return false. That path is separate from the pattern error and probably deserves its own look. The test should mock a field with pattern "yyMMdd" and locale "en". It should check that "260105" validates without throwing and returns true. It should also check that text not matching the pattern throws with the pattern named in the message.